The mobile-auth validators, retrievers and exchangers, including the GC OAuth1 user-token validator, expose their results through the unclear single-value types `sf.a0_2` and `sf.c0_2`. Callers cannot tell what these are, and the types don't compose with ordinary RxJava code. The public `perform()` signatures should return a standard RxJava `Single`, so consumers can chain and subscribe with the usual operators.

Right now `GCOAuth1UserTokenValidator.perform()` returns an `a0_2<GCUserTokenValidatorResponse>` built with `a0_2.create`. It keeps the emitter in a lateinit `c0_2` field so that the response callbacks can report through it while `execute()` runs. Judging by how they are used, `a0_2` behaves like RxJava's `Single` and `c0_2` like `SingleEmitter`. The fix is to refer to `io.reactivex.Single` and `SingleEmitter` directly. I'm not adding an adapter or wrapper, because the create-with-emitter pattern already matches RxJava's API one-to-one, so the body of `perform()` stays the same.

This can't be done in one file alone. The sibling classes (`GCUserProfileRetriever`, `GCOAuth1UserTokenSecretExchanger`, `GCOAuth1TicketExchanger`) and the `subscribeActual` subclasses that use `d0_2` need the same swap to `SingleObserver`. The `RegisteredDeviceDao` extension needs it too. I still need to check other callers and compose sites for leftover `sf.` references. A test should pin down that `perform()` emits success or error exactly once through the returned `Single`, and that the emitter field is set before `execute()` fires its callbacks.